The profile settings fragment no longer builds against the project's current base classes and libraries. Its anonymous API callbacks still override the old loading, success and argument hooks. The upload helpers have moved to a different package. Several ExoPlayer and Fresco references use short, unclear constants instead of the library's public names. The fragment dialog and player listener calls do not match the current APIs. Separately, the public method that removes the followers/following list is named as if it shows video controls, which misleads callers. The fragment should compile and keep its current behaviour, with clear names throughout.

Right now every anonymous subclass of the API bases in this fragment overrides `onStart`, `onComplete` and `onSuccess`. These cover the relative-user loader, the profile video fetch, the thumbnail fetch, `NotificationBase`, the `ProfileApi2` delete task and the URL update. The notification task also reads its requested state through `getArgs()`. The other migrated screens, such as the creator template activity and the discover fragment, now override `showLoading`, `hideLoading`, `onDataLoaded` and `onError`, and they read extras with `getExtras()`. So these bases have moved to that contract, and this file is simply stale. I'll rename the overrides one for one and leave each body as it is. The followers loader still flips both loading flags on start, and the notification task still toggles only after the server reports success.

The notification path needs some care. It casts `getExtras()[0]` to Boolean on the assumption that the first extra is the requested state. I'll keep that assumption and the comment that states it. Whoever launches that task probably passes the Boolean first, but I should check the caller so the renamed accessor returns the same array.

Next are the library references. The `ExtractorMediaSource` call for the raw-resource audio passes an unclear constant as its extractors factory. I'll give it `Mp4Extractor.FACTORY` by its full name. I considered `DefaultExtractorsFactory`, which another file imports, but it would try every container format on a resource that is probably MP4. A single extractor keeps the setup narrow. The player listener's shuffle callback is `onShuffleModeEnabledChanged` in ExoPlayer, so I'll rename the override. The user content dialog should use the standard `show(FragmentManager, tag)`, and its existing isAdded/isVisible guard still keeps it from being added twice. In both drawee hierarchy builders, the scale types become `FIT_CENTER` for the actual image and `FIT_XY` for the placeholder. That keeps the mapping consistent with the discover fragment, where the placeholder uses `FIT_XY` too. The `FileUploader` and `UploadListener` imports move to the `upload` subpackage.

The naming fix matters most to readers. The method `showVideoControls` checks whether `followListFragment` is added or visible and then starts a child transaction to take it down. It has nothing to do with video controls. `showFollowList` calls it first, so that opening a list clears any previous one. I'll rename it to `hideFollowList` and update that call. Because the method is public, other code probably calls it too, such as the hosting activity or back handling. I need to search the project and update every call site, or the build will break somewhere else.

I'm deliberately not changing logic anywhere. The guards stay the same: the null check on `response`, `getSuccess()`, and the isAdded/isVisible checks. An empty `hideLoading` body remains empty. The fragment also still catches errors only through `onError`, which these bases seem to keep under that name.

A test should show that the fragment compiles and that the follower and following loading indicators turn on when loading starts. It should show that opening the follow list twice in a row leaves exactly one `FollowersFollowingFragment` attached. It should show that a successful notification preference response toggles notifications to the Boolean passed first, and that a failed response only shows the toast. Finally, the looping profile audio should still play from the raw resource with the MP4 extractor factory.